The single-date picker stops future selection at December 31, 2020, when it is opened with is_future_date set. That date is now close or already past, so users cannot pick later future dates. The future range should stay open-ended, with no fixed last day, while past-mode behaviour stays as it is.

Right now, when isFutureDate is true, the state builder gets a minimum of today and a maximum of CalendarDay.from(2020, 12, 31). When it is false, the range runs from CalendarDay.from(2016, 9, 1) up to today. The hardcoded 2020 cap is the problem. It is a date that ages out, and once today passes it the minimum would sit after the maximum. I could move the cap a few years out or compute it relative to today. But either choice still invents a limit nobody asked for, and a fixed year would just go stale again.

So I'll pass null as the maximum date in future mode. This assumes the calendar library treats a null maximum as unbounded. I still need to check that setMaximumDate accepts null and that cached calendar positions don't depend on a finite end. The past branch and setFirstDayOfWeek stay as they are. A test should open the dialog in future mode and confirm a date well past 2020 can be selected, while past mode still stops at today.